The bill split transaction details page has two problems when it shows the paid, waiting and declined lists. It can crash building the row for the current user when the session has no profile loaded. And each time the lists are filled again, the spacing between rows grows, because the same divider keeps stacking up on each list. The page should render without crashing, leave the current user's subtitle blank when no phone number is available, and keep steady spacing however often it refreshes.

When the paid list gets a row for the current user, the subtitle reads UserSession.getInstance().profile.phoneNumber with no check, so a null profile throws a NullPointerException and takes down the page. I'll read the phone number from userSession.profile only when profile is not null, and otherwise set the subtitle to null. I need to confirm that userSession is the session reference this method already has, and that the adapter shows an empty subtitle cleanly when it is null. The rest of the row, meaning the image URL, appUser, title and status, stays as it is.

The spacing grows because the paid, waiting and declined branches each call addItemDecoration(decoration) every time they build a new adapter. RecyclerView keeps a list of decorations, so every refresh adds another copy of the offset. I could remove the decorations before adding, or attach them once when the views are created. The smallest fix that keeps this code path the same is to add the decoration only when getItemDecorationCount() is 0 on mRv, mRv2 and mRv3. One catch is that if some other decoration is ever attached to these lists first, ours would be skipped; I should check that nothing else adds one. A test should bind the same data twice and assert that each list has exactly one decoration, and bind with a null profile and assert there is no crash and the subtitle is null.